The view lookups in the feed list adapter, and the matching ones in the add-feed screen, still wrap each findViewById result in an explicit cast to TextView, Button, EditText or CheckBox. With a current SDK these casts are redundant and get flagged as warnings. The noise should be cleaned up so that the lookups read plainly and behave exactly as before.

In getView the adapter inflates the simple_list_feed row layout and then looks up the magazine, language, format and destination labels with findViewById, casting each result to TextView. findViewById is generic in the framework level the project probably compiles against, so the return type is inferred from the variable being assigned. That makes every cast redundant. They add clutter and lint warnings without giving any extra type safety, because a wrong view type still fails at runtime either way. Dropping the casts and letting inference pick the type is the smallest fix. Keeping the casts and suppressing the warning would be the other route, but it only hides the noise.

AddFeedActivity has the same pattern, with the Buttons, EditTexts and the CheckBox in onCreate and the title and destination lookups later on, so I clean those up in the same pass. The generic signature depends on the compile SDK level. I still need to confirm that the build targets a level where it exists, or the edit will not compile. Behaviour should not change, so a build that compiles plus the existing list and add-feed screens rendering as before is enough to check.